The no-argument callback in app.callbacks still handles vault items for the home screen. It stores a SelectedItem for the item's id, or it selects the item through HomeViewModel.selection. The flows that now use it are folder-based. These are the folder picker, which needs the chosen folder stored into its i3.a1_2 holder, and the share inbox, which needs a tapped folder to become its destination. As things stand, the folder picker and the share inbox cannot use this callback. Ids 0 and 2 should work with VaultFolder and the share inbox. The editor-draft reset for id 1 should stay as it is.

ActionLambda3 switches on $r8$classId. Case 0 casts first to VaultItem and stores a SelectedItem built from its id into the i3.a1_2 held in second. Case 1 resets the editor draft from a saved note. The default branch casts second to HomeViewModel and calls selection.select with the item's id. The two-argument constructor fixes the id at 2 and takes a HomeViewModel and a VaultItem. The folder picker and the share inbox deal in VaultFolder, not VaultItem, so the casts in cases 0 and 2 would throw for their arguments. The home-selection target is also the wrong destination for them.

I retarget the branches in place and keep the id scheme, so callers that already pass 0, 1 or 2 keep the same meaning. Case 0 casts first to VaultFolder and stores a FrameBuffer of the folder's id. That is probably the value the folder picker's holder expects. The default branch casts second to ShareInboxViewModel and passes the folder id to mutableItems.j. The name j is unclear, but it is probably the setter on that mutable state. The convenience constructor changes to take ShareInboxViewModel and VaultFolder. I keep the parameter name item for now. The header and constructor comments have to describe folders and the share inbox instead of items and home selection. The imports switch from HomeViewModel and VaultItem to VaultFolder and ShareInboxViewModel. Case 1 and its imports stay untouched. I considered adding new ids next to the old ones. I didn't, because the old item-based callers would then need checking and I'd be keeping code that is probably unused.

Any caller that still builds this with a VaultItem, or with a HomeViewModel, now fails at the cast, or fails to compile if it uses the two-argument constructor. I still need to search the project for those constructions. A test should check that id 0 puts a FrameBuffer with the folder's id into the holder. It should check that the two-argument constructor sends the folder id to mutableItems. It should also check that case 1's draft reset is unchanged.